When the draw video page hides its back button, the barrage ad overlay still sits 46dp plus the status bar height below the top. This leaves an empty band where the button bar would be, so the barrage looks misplaced. Without a back button, the barrage should start just below the status bar.

Right now the barrage view is registered with standardVideoController and then moved back into mBinding.barrageAdsContainer. Its FrameLayout.LayoutParams always get a topMargin of dp2px(46) plus DataCache.getStatusBarHeight. The 46dp reserves room for a back-button bar. mDrawWidgetConfigBean already says, through isShowBackButton(), whether that bar is shown. The margin ignores it, so pages with no button get a useless 46dp gap.

I'll branch on isShowBackButton(). With the button, I keep the existing 46dp plus status bar. Without it, I use the status bar height alone. The margin should follow the header config itself, so deriving it from the bean is better than measuring some header view. I should update the comment to describe both cases. mDrawWidgetConfigBean would be dereferenced directly here, so I still need to check it is always set before this method runs. A test should pin the topMargin for both flag values: 210px with the button at density 3 with a 72px status bar, and 72px without it.